The "yyMMddHHmmss" message-time pattern is written out as a bare string wherever a trail location id or a message time is built or parsed. We want one shared definition so these places cannot drift apart. That matters because ids and times made in one place must match what is parsed in another.

In GpxUtils, the trail location id joins the user's phone, an underscore, the current time formatted with the literal "yyMMddHHmmss", and Math.floor(Math.random() * 10000). Because that value is a double, the random part ends in ".0". The same literal appears where SDCardActivity builds its location id, where DeviceSafetyActivity sets the time hex, and where DeviceMessageActivity parses the send time. If someone edits one copy, ids and parsed times quietly stop agreeing. I will point all of these at a named pattern on CalendarUtils, MSG_TIME_FORMAT, next to TIME_FORMAT for "yyyy-MM-dd HH:mm:ss". CalendarUtils is the class that already does the formatting, so that is the natural home for it.

The constant must hold exactly "yyMMddHHmmss", or every id changes. I am leaving the random suffix and its ".0" ending alone, since stored ids probably depend on that shape. A test should format a fixed timestamp with the constant and check that the 12-digit result is unchanged.